The Counting data class depends on helper classes with unclear short names (i.b, i.a and a.a, imported from packages c.a.b.a and f.q.c). Nobody can tell what they do without digging, and they may not exist in a normal Kotlin standard library setup, which leaves the class fragile to build and hard to review. Counting should rely only on well-known, readable library calls for its null checks, field equality and toString. Behaviour must not change: same null rejection in the constructor, same equals result and same string output. The sibling data classes need the same treatment.

Right now the Counting constructor passes deckPrecision, deckDivisor, roundMethod, mode and date through i.b with the parameter name. Judging by those arguments, that is probably a non-null parameter check. The equals method compares the ints and booleans with == and routes the four strings and the Calendar through i.a, which is probably a null-tolerant equality helper. toString starts its StringBuilder with a.a and the "Counting(handsPlayed=" prefix, and the declared type says that call returns a StringBuilder already holding the prefix. The short names and odd package paths are the whole problem. They say nothing about intent, and they tie the class to helpers that may not be reliably present.

I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the reference comparisons. toString will build with a plain new StringBuilder seeded with the same prefix. I could use java.util.Objects.requireNonNull and Objects.equals instead. But the package already leans on the Kotlin runtime: CountingRepository is moving to kotlin.coroutines.Continuation and kotlin.Unit for insert. Challenge, Strategy and History are getting the same Intrinsics treatment, so one vocabulary across the data classes is easier to read. checkNotNullParameter reports the parameter name, which keeps the failure message useful. areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matches what a null-tolerant helper should do, and it matters little here because the constructor already rejects null for those fields. The Calendar comparison still goes through Calendar.equals, so the existing comment still holds: time zone and calendar settings take part, not just the instant.

Everything else in Counting stays as it is. Constructor field assignments, the int and boolean comparisons, the id being left out of equals and toString, and the rest of the builder appends are untouched. Only the three helper references and their imports change. The old c.a.b.a.a and f.q.c.i imports go away, and one Intrinsics import takes their place. The other data classes in this package, and whatever else still imports those helpers, probably need a look so nothing is left depending on them.

A test should pin down four things. Passing null for each of the five checked constructor parameters throws. Two instances built from identical arguments are equal. Changing any single field, including a Calendar that differs only in time zone, makes them unequal. toString begins with "Counting(handsPlayed=" followed by the hands-played value and does not include id. A round-trip check that equals and hashCode agree for equal instances is cheap to add too.